Order book rows currently get a green gradient on the up side and a red gradient on the down side. For our users that is backwards: up should show red and down should show green, in both the VA market and regular markets. The fix should keep the colouring consistent with the rest of the market screens.

Right now updateGradientRes in OrderBookItemView picks the drawables from the vahkMarket flag. For the VA market it sets upGradientRes to market_stock_gradient_green_va and downGradientRes to market_stock_gradient_red_va. Otherwise it uses market_order_book_gradient_green and market_order_book_gradient_red. So up is always green and down is always red. What we want is the other convention, where rising is red and falling is green. Both branches hard-code the wrong colour, so both need to change.

The smallest fix is to swap the drawables inside updateGradientRes. Then every caller that reads upGradientRes or downGradientRes gets the right colour, and the call sites stay as they are. The drawables themselves stay unchanged. It is still worth checking whether other views, or text colours in this row, follow the same convention, or they will disagree with the gradients. A test should check, for both values of vahkMarket, that upGradientRes resolves to the red drawable and downGradientRes to the green one.